In the HoloNet market screen, a price typed into the listing box is lost when I flip pages with the < or > buttons, so I have to type it again. After a successful listing the box should be empty. A half-typed price should survive paging.

The page buttons change `page` and call `rebuildWidgets()`. That recreates `priceBox`, probably seeding it from `priceText`. Nothing copies the box's current value into `priceText` before the rebuild, so whatever the user typed is dropped. The fix is to capture `priceBox.getValue()` into `priceText` in both the "<" and ">" handlers, right before rebuilding. I could instead sync `priceText` on every keystroke with a responder on the box. But the only paths that throw the box away here are these two buttons, so saving at those points is the smaller and more direct change.

On the list action, a successful parse sends the listing and clears `priceText`, but the live box keeps its text until the next rebuild. So I also call `priceBox.setValue("")` there. An empty or non-numeric value still throws `NumberFormatException` before either clear, so nothing is sent and the text stays for the user to fix. A test should type a price, click ">", and check the screen shows the next page with the typed value still in the box.